Several classes in the app.eldelia package import EldeLiaHelper under the alias DownloadErrors. Code that reads DownloadErrors.verifyCompletedDownload or DownloadErrors.DownloadResult hides where these come from. I want every reference to use the real EldeLiaHelper name, with no change in behaviour.

Right now FilePathErrorEmitter, like its siblings, imports app.eldelia.EldeLiaHelper as DownloadErrors. The error handler maps a DownloadException to its own errorType and anything else to DownloadError.UNKNOWN. Then, if the emitter is not disposed, it emits a fresh DownloadException and logs any throw from onError. The alias is misleading because the same object also holds verifyCompletedDownload, normalizeFileExtension and DownloadResult. Those are not errors, and a reader looking for a DownloadErrors type finds nothing.

All these files are already in package app.eldelia, so EldeLiaHelper resolves without any import. I will drop the alias import and write EldeLiaHelper.X at each use. Keeping an import under the true name would be redundant. This is purely a rename: the when branches, the disposed guard and the log text stay as they are. The same edit applies to BackupErrorEmitter, BackupStatusChecker, FilePathEmitter, DownloadFailureCallback, NetworkChangeReceiver, ContentPathVerifier and probably other files in the package. Afterwards I should search for any leftover DownloadErrors reference so the build doesn't break. Existing tests should pass unchanged. One test worth adding checks that a non-DownloadException error still comes out as UNKNOWN.